The Robolectric app-start harness launches the launcher activity without any runtime permissions granted. Screens that need manifest-declared permissions therefore behave as if the user denied them. The test should instead act like a user who accepts every permission dialog, so those screens run normally.

Right now start() prints the test server address, gets the application from RuntimeEnvironment, resolves the launcher activity and walks up to 10 screens. Nothing grants permissions, so any checkSelfPermission call in the app probably sees a denial. The flow then goes down whatever path the app takes after a refusal instead of the normal one. I want the same state a real user reaches by tapping "allow" on each system prompt.

Rather than hardcoding a list that can drift, I'll read requestedPermissions from the package info with PackageManager.GET_PERMISSIONS and pass it to shadowOf(app).grantPermissions before building the launch intent. That keeps the grant in sync with whatever the manifest declares. It still needs a check that requestedPermissions isn't null when the manifest declares nothing. A test should confirm that a screen gated on a manifest permission is reached instead of the denial path.